The generated base classes for the table objects, such as BaseFinca, are full of casts that the compiler already knows are unnecessary. Every key getter returns `(Long) key.getValue()`, even though the value already comes back as a Long. The casts clutter the code and produce redundant-cast warnings across the model layer, and those warnings bury the ones that matter. I want these casts gone from the key getters in BaseFinca and its sibling base classes, with no change in behaviour. Getters should still return null when a key is missing.

In BaseFinca, each key getter reads an MDFTableKey from valuesByColumn. This covers the oid, userId, propositoFincaId, areaId, medidaLecheId, medidaPesoId, ciudadId and paisId getters. When the key is null, the getter returns null, and for the relationship ids it may first try the related object. Otherwise it returns `(Long)key.getValue()`. The getters are declared to return Long, and the sibling classes follow the same pattern. Taking the cast away only works if MDFTableKey.getValue() is typed as Long, so I'm assuming it is and that the cast is therefore redundant. The change is only to the expression, not to the lookup or the null handling.

I could silence the warnings with suppress annotations or a compiler setting. That would leave the noise in the source and hide any real problem later. Changing the return type of getValue is another route, but it goes beyond what this cleanup needs. Deleting the casts is the smallest change and keeps each null-check branch exactly as it is.

This cleanup belongs in every Base* class with the same pattern, including BaseArea, BasePais, BaseAlerta, BaseRaza, BaseEvento and BaseTratamientoAnimal. Those classes also have other redundant casts on `getCurrent()`, `findWithColumn` and `getValueAsArray` that can go too, but only where those calls already return the target type, and I still need to check that for each one. Because unboxing and the returned value don't change, the existing tests should pass untouched. The key case to check is that a getter returns null when its key is absent and returns the stored Long when it is present.